Every dialog in the app sets its placement by calling setGravity2(LGravity...) on its builder. This happens in DialogFactory and in many activities and fragments, and it is the only way callers position a dialog. The "2" suffix is awkward and unclear, and it reads like a temporary or duplicate API. Callers should instead set dialog placement with a plainly named setGravity(LGravity) on the builder. Every existing dialog must keep the same centred, top or bottom position, so no screen changes behaviour.

Each factory method in DialogFactory builds its dialog through a fluent builder. The chain sets things such as content centring, button listeners and the cancelable flag, and ends with setGravity2(LGravity.CENTER) before create(). The input-style dialog does the same after setListener, setHint and setCancelable. The same setGravity2 call shows up across the app: ExamPusherActivity, AboutActivity, LaunchActivity, UpgradeChecker, BaseFragmentActivity, HomeActivity, AccountSecurityActivity and FansReviewsDetailFragment. Those use CENTER, TOP or BOTTOM. The name is the only problem. Behaviour is already correct, and callers just need a clean setGravity(LGravity) to call.

The plan is a straight rename at every call site, passing each one's LGravity argument through unchanged. I am not adding a second method next to setGravity2. Two names for one thing would keep the confusion alive. The builder base class probably also needs its method renamed, or its signature sorted out, so that setGravity(LGravity) resolves and still returns the builder type the chains expect. I still need to check that a setGravity taking an int or another type does not already exist on that base, because an overload clash or an accidental match would quietly change placement. The casts at call sites, such as (DownloadProgressDialog) and (FansEvaluateDialog), depend on create() and stay untouched.

Other edge cases: every remaining setGravity2 caller across the project has to be converted, or the build breaks. Some chains call setGravity in a different position, for example after setCancelable or setBackgroundDrawable, so the return type must keep the chain fluent. A sensible check is that each dialog still opens with the gravity it had before, CENTER for the DialogFactory confirmations and TOP or BOTTOM where those were used, and that the code compiles with no setGravity2 references left.